The UI classes that take no-argument callbacks, such as dismiss, refresh, go-back, sign-in and save handlers, type them as a project-local `Callback3` interface. Single-argument and two-argument lambdas already use Kotlin's standard function types, so the code base uses two conventions at once. That makes it awkward to pass ordinary Kotlin lambdas or Compose-produced actions into these classes without adapters or casts. I want every zero-argument callback in these sheet and settings classes to use the standard Kotlin no-argument function type, so that callback parameters are consistent and interoperable with normal Kotlin and Compose code.

Right now `DrawerSheetContent` stores `$onDismiss`, `$following`, `$cd_go_back` and `$refresh` as `Callback3`. Its constructor takes `onDismiss`, `following`, `goBack` and `refresh` as `Callback3`. Inside the composable body, the remembered `OpenDrawerAction` slot is cast to `Callback3` before it is handed on as the `onOpen` action. Right beside these, `$openUserReportFlow`, `$openServerReportFlow`, `$onDismissRequest` and `$dynamicAction` are already `Function1`, and the class itself implements `Function2`. So `Callback3` is the odd one out. It probably plays the role of a zero-arity function, and the project should just use `kotlin.jvm.functions.Function0` for that.

The fix is to retype those fields, the matching constructor parameters and the local cast to `Function0`. The class also needs explicit imports for `Function0`, `Function1`, `Function2` and `ComposableLambda`, because it refers to all of them in its declarations. I could keep `Callback3` and wrap values at call sites, or make `Callback3` extend `Function0`. Either way the parallel convention stays, and every caller has to know which one applies. Replacing the type outright is simpler, and it matches how the one- and two-argument callbacks are already declared.

This can't be done in one file. Every class that hands a zero-argument callback into `DrawerSheetContent`, or receives one from it, must change in the same pass, or the constructor calls will no longer compile. The same retyping applies to `ContentSlotLambda`, `DeleteMessagesSheet`, `YouTubeStreamSettingsContent` (including its casts of toggle actions passed to `StreamSettingsScreen.SettingCard`) and `ModerationCardContent5`. Some neighbouring type names get cleaned up along the way: `DeleteMessagesSheet` holds its `composableLambda` results as `ComposableLambdaImpl` instead of `ComposableBlock`, and `ModerationCardContent5` implements `TriFunction` through `apply` instead of `invoke`. I also need to check that `OpenDrawerAction`, `DispatchingAction`, `ToggleAction5` and any other objects cast to the callback type actually implement `Function0`. If one doesn't, the new cast will fail at runtime rather than at compile time.

The main edge case is the remembered slot in `DrawerSheetContent`. On a fresh composition it is a new `OpenDrawerAction`, but on later passes it is whatever the composer returns. Cached values stay correct because they were created as `OpenDrawerAction`, as long as that type is a `Function0`. The `Intrinsics.O("onOpen", callback3)` null check after the cast stays as it is. Callers that invoke these callbacks must now call `invoke()` on `Function0`. Any remaining use of a `Callback3`-specific method name would break, so I should search for leftover references. Once none remain, `Callback3` may be removable.

For testing, the main guarantee is that it compiles across all the affected classes. Beyond that, I want a check that constructing `DrawerSheetContent` with plain Kotlin lambdas for dismiss, following, go-back and refresh works. It should confirm those lambdas are the ones invoked when the corresponding UI actions fire. It should also confirm that the drawer's `onOpen` action, taken from the remembered slot, still opens the drawer after recomposition.